The drug purchase page ("药品购买") opened with a DKID currently shows only the raw code, as "药品编号：" followed by the DKID. A user who taps a medicine reminder, or opens the page some other way, cannot see which medicine it is. The page should load the goods for that DKID and show its name, specification, price (prefixed with ¥) and picture. If nothing comes back for the ID, the page should show the existing "未找到该药品" empty state. A server failure should show the usual server-error empty state. Payment stays off this page.

Right now `init` reads the "DKID" extra. If the extra is empty it shows the "未找到该药品" empty state. Otherwise it writes "药品编号：" plus the ID into `tv_goods_name` and calls `showContent()`. Nothing is ever fetched, so the page can't display a real name, spec, price or image. The data exists on the server. The page simply never asks for it.

The shopping cart is gaining the same lookup: the Ucenter/MessageDrugList request with `SHOP_MESSAGE_DRUG_LIST_SIGN`, the uid from SharePreferenceUtil, the IDs in "IDS" and TYPE2 set to "3". Its response is parsed as a `GoodsListBean` list under `data.list`. I'll use that exact request here and pass the single `dkId` as IDS, so both screens read goods the same way. Writing a dedicated single-item endpoint or call would only duplicate the sign and parsing. I'll keep `dkId` in a field so the request method can read it, and call `showLoading()` before sending so the placeholder text never flashes.

In `done` I take the first bean. The name goes into `tv_goods_name` and `getGoodsName()` into the new `tv_goods_spec`. The price becomes "¥" plus `getDeKaiPrice()` in `tv_price`, and Picasso loads `getImage()` into `img_drug`. Then I call `showContent()`. If `data` is null or the list is empty, that is really "not found", so it gets the same empty state as a missing extra. `error` gets `showEmpty(errorServer, R.mipmap.empty_error_net_server)` rather than a blank page. The layout has to provide `img_drug`, `tv_goods_spec` and `tv_price` for the new bindings. I still need to confirm they exist in the layout this activity inflates.

One thing to watch is that the price is concatenated as the server returns it, with no formatting. That is probably fine if the backend already sends two decimals. Also, `response.optJSONObject("data")` can be null. `String.valueOf` then turns it into "null", and I need to check that `JsonUtil.getListModle` copes with that by returning null or an empty list, so the empty branch handles it.

Tests should cover both entry paths. Opening the page directly with DKID "G04" should, once the image drawable is set, show "复方丹参滴丸" as the name, "复方丹参滴丸 27mg*180丸" as the spec and "¥24.10" as the price. Tapping the first medicine reminder in SysMessageActivity with msg_category 2 and starting the resulting intent should end with "阿托伐他汀钙片" in the name field. That second test proves the reminder passes a DKID this lookup can resolve.